The storage manager's singleton is sometimes handed out half-built: when several threads ask for it at startup, a caller can get the instance before its DAO fields (customer address, orders, shops, products, notifications and the rest) are filled in, and then fail on a null DAO. Every caller should only ever get a manager whose DAOs are all set.

Right now `getInstance(context)` uses double-checked locking but assigns `instance = new StorageDbManager()` first and only then fills in each DAO from the `DaoSession`. A second thread that runs the outer `instance == null` check without taking the lock can see a non-null `instance` in the middle of that work. It returns at once and reads `customerAddressDao`, `orderDao` or another field that is still null. The lock does not help, because the fast path never takes it.

My fix is to build the manager in a local variable, set all ten DAOs on it, and assign it to `instance` as the last step inside the synchronized block. That way the shared field never refers to a partly set object. I prefer this to locking every call, which would slow the common path, and to setting the DAOs in the constructor, which would pull the context and `AppManager` into construction. I still need to check that `instance` is declared `volatile`. Without it the JVM may reorder the field writes after the publish, and the local-variable change alone would not be enough. The behaviour of ignoring the context after the first call stays as it is. A test should start many threads on a fresh singleton at the same time and assert that every returned manager has all of its DAO fields non-null.